Robolectric tests in this project each repeat their own setup. They pin a plain application through @Config and hand-initialise global holders such as ContextHolder or GlobalConfigKt. When a test forgets this, it fails confusingly. Test setup should be uniform, so that tests like VideoHeadSetReceiverTest need no per-test bootstrapping.

Right now VideoHeadSetReceiverTest carries @Config(application = StartExample.PlainApplication.class), and its test body calls ContextHolder.init(app) before constructing VideoHeadSetReceiver. Several sibling tests do the same dance with ContextHolder or AppContextHolder in the test body, or with GlobalConfigKt.init in a @Before method. The cause is that the pinned plain application does not initialise those holders, so each test patches that itself. I want the application setup to own that initialisation once, probably through a Robolectric-wide default, so individual tests stop pinning an application and calling init. Fixing it in each test would leave the duplication in place.

For this file, I remove the @Config annotation, the Config and ContextHolder imports, and the init call. The test keeps using RobolectricTestRunner and RuntimeEnvironment.getApplication(). Tests needing a particular process, such as the express database test, move to StartExample.Runner with an InProcess annotation. I still need to check that whatever replaces the pinned application really initialises ContextHolder before VideoHeadSetReceiver's constructor runs. The test should still pin that a noisy-audio broadcast posts a PlayErrorEvent on the EventBus.